The search-song binding, along with the other list and search bindings, compares and passes raw integer ids for data-binding properties: 0 for any change, 1 for items, 3 for the view model and 4 for the handler. These numbers only work while they happen to match the generated id table. If the id table shifts, change notifications stop refreshing the list, and nothing warns anyone. The bindings should refer to properties by their generated symbolic ids.

Right now `SearchSongBinding` switches on literal fieldIds. In `onChangeViewModelSongs`, case 0 sets dirty flag 0x1. In `onChangeViewModel`, case 0 sets 0x2, and case 1 (the view model's items) sets 0x1. The two setters call `notifyPropertyChanged(3)` for the view model and `notifyPropertyChanged(4)` for the handler. Those numbers are just assumptions about the generated id table. When a property is added or renamed, the ids get reassigned, and this code still compiles. Notifications then land on the wrong branch or fall through to the default. The list quietly stops rebinding.

I'll import the app's `BR` class and use `BR._all`, `BR.items`, `BR.viewModel` and `BR.handler` in place of the literals. The dirty-flag masks stay as they are, because they are local to this binding and not shared ids. `BR` fields are probably compile-time constants, so they still work as switch case labels. If any of them were not, the switch would fail to compile, so that needs a check. The same literals appear in the sibling bindings (ActivitySearchMusic, ActivitySearchLocalMusic2, NoConnectionSongList, ShimmerList, AlbumSongs), including their `setVariable` checks. Those need the same treatment, or they will drift apart. The comments that still cite "id 0" and "id 1" will read oddly afterwards. A test should set the view model, then fire an items property change on it, and check that the binding rebinds. It should also check that `setVariable` accepts `BR.viewModel` and `BR.handler`.